When a paywall fails to present, for example because no offering can be loaded, its error screen stays open. The caller never gets its NOT_PRESENTED answer, and the next paywall presentation is blocked. The failed screen should close and report once, so a later presentation can show the offering normally.

CloseAndReport dismisses the presentation through session.presenter, then releases it, logs the error, and completes session.events with a PresentationResult. A plain paywall is probably launched through PaywallLauncher as a PaywallActivity, so it has no presenter. In that case the safe call does nothing and the activity stays on screen. The test checks for the consequence: the screen should be finishing, and the stale presentation should be cleared before the next present. My fix is to fall back to PaywallActivity.finishShown(session.id) whenever there is no presenter. Passing the session id, not finishing whatever paywall is currently up, means a newer paywall is not closed by mistake. I still need to check that PaywallActivity actually offers finishShown. The release call keeps its null-safe form, so it stays a no-op here.

The test should check four things. First, the error text shows and there is no Purchase button. Second, the activity is finishing. Third, after the activity is destroyed, exactly one NOT_PRESENTED answer has arrived. Fourth, once an offering exists, a second present shows its package names and prices and adds no further answer.